The JavaScript bridge between the native app and its web page is written against meaningless names. MainActivity registers page-facing handlers and calls page functions through a method named `a`. Each handler class implements an interface `a` with a method `a` that takes a callback of type `e`, all imported from `d.e.a.a`. Anyone reading the code cannot tell a registration from a call, or what the callback does. The bridge code should use the jsbridge library's real, descriptive API names throughout. What the app sends to and receives from the page must not change.

Today MainActivity talks to the page only through `webView.a(...)`, and that one name does two jobs. With a name and a handler object it registers AliPay, WXPay, getLocationPermission, saveToken, removeToken and saveImg. With a name, a JSON string and a lambda it calls initialInfo, decline and wxPayStatus on the page. The handler classes implement `d.e.a.a.a`, and those whose `a(String, e)` method answers the page do so through `callback.a(...)`. The test builds its bridge message from `d_2.MESSAGE`. Nothing is actually broken. The problem is that the overloads hide intent. Reading `this.webView.a("saveImg", ...)`, you cannot tell whether it registers a handler or calls the page.

I'll move everything to the library's public names from `com.github.lzyzsd.jsbridge`. In MainActivity, registrations become `registerHandler` and outgoing calls become `callHandler`. The handler classes implement `BridgeHandler` with `handler(String, CallBackFunction)` and answer through `onCallBack`. The test uses `BridgeWebViewClient.MESSAGE`.

I could instead give each `d.e.a.a` type a wrapper or alias, but that keeps two vocabularies in the code. The `d.e.a.a` types seem to mirror this library's surface, so I'd rather depend on it directly. That probably means checking the build dependency and whether `Html5WebView` extends the library's `BridgeWebView`, so that `registerHandler` and `callHandler` resolve. `d.f.c4` in the Alipay handler is a separate matter and stays as it is.

Behaviour must stay identical. The handler names, the JSON payloads (token, result 1 or 0) and the empty response lambdas all stay the same. Alipay still posts its answer back on the UI thread. The bridge test should pin this down. It should push a `yy://` message built from `BridgeWebViewClient.MESSAGE` through `shouldOverrideUrlLoading` and check that each registered handler still fires. It should also check that saveToken stores the token and that WXPay still sends its tradeNo request.